Sending a PDF to eFax from the "My PDF" list fails for files whose owner is "0". Those files are stored under the default path, but the eFax send always looks for the source under the type path, so it cannot find them. It should find the right file for every owner.

Today sendToEFax picks the file name from pdfItem when it is non-null, and from pdfName otherwise. It then always builds the source path with StorageUtil.buildTypePath(222), whatever the item's owner is. Items whose getPath() is "0" live under StorageUtil.buildDefaultPath(222). That is where the delete confirmation looks for them, and where the row-tap open in ItemActionClickListener now looks too. So the eFax copy reads the wrong directory for them. I'll use the same test here: the default path when the owner is "0", and the type path otherwise. That keeps open, delete and eFax in agreement. I'll also update the doc comment, which currently says the source is always read from buildTypePath.

The edge case is the pdfName-only call, where pdfItem is null. There is no owner to check, so it keeps using the type path. The null check must come before getPath(). Whether pdfName callers ever point at owner-"0" files still needs a look. A test should send an owner-"0" row to eFax and check that the file copied into the eFax temp folder is that PDF. A second test should check that a row of another owner still comes from the type path.